The favorite-team toggle and the match push-subscription toggle load their icons through a drawable helper, `ResourceCompat.getDrawable`. The other click listeners should load drawables the same way, through the standard AndroidX support library. The icon swap when a user adds or removes a favorite, or turns push on or off for a match, has to keep working exactly as it does now.

In `ActionClickListener`, four branches swap an icon after the action. Removing a team from favorites sets `content_delete_favorite_list`. Adding it sets `content_add_favorite`. Deactivating push sets `content_push_inactive`, and activating push sets `content_push_active`. Each one calls `ResourceCompat.getDrawable` with a context and a `DrawableResources2` id. The favorite branches pass `holder.context()` and the push branches pass `ctx`. `ContextCompat.getDrawable(Context, int)` takes the same two arguments and returns a nullable `Drawable`. `setImageDrawable` accepts null, so swapping the call touches only those four sites. The surrounding `FavoriteStore` and `PushManager` logic stays unchanged.

I import `androidx.core.content.ContextCompat` here and in the sibling click listener that shares this pattern. Other callers probably need the same change, and I still need to check whether anything else depends on `ResourceCompat`. I am not wrapping this in a local helper, because calling the library directly is simpler.

A test should check that each toggle leaves the right drawable on the icon or indicator. It should also check that adding and then removing a favorite, or turning push on and then off, lands back on the original icon. Both the `holder.context()` path and the `ctx` path should be covered.